The AI goal classes are full of redundant casts, such as (Entity) around a LivingEntity target and ((Mob) this.entity) before world access. These casts add noise and suggest a type mismatch that does not exist. Remove them and leave behaviour exactly as it is.

In GhastFireballAttack's update step, the target from this.ghast.getAttackTarget() is a net.minecraft.entity.LivingEntity. It is cast to Entity before being passed to getDistanceSqToEntity. A LivingEntity is presumably already an Entity, since the call also takes the cast value, so the cast is an upcast with no effect. Once it goes, nothing else in the file uses the Entity import, and that import can go too. The distance value, the comparison against 4 squared, and the attackTime countdown stay as they are.

The same pattern shows up in sibling goals. The enderman stare task, the entity-seek goal and the door-breaking goal all cast a field to a type it probably already has before calling a method or reaching world. I will strip those the same way and drop any import left unused. No test should change its outcome, because overload resolution is unchanged when the static type already matches. A clean compile and the existing goal behaviour checks are what matter.